The inner classes in MainActivity (the timer task, its color-change runnable, and the two dialog click listeners) each keep a redundant field that holds a reference to an enclosing instance, then go through it for every call. This clutters simple code and makes it read as though those references were needed. The classes should call the activity's members directly, with behavior unchanged: the same random background color, the same finish on OK, and the same saved "don't show" preference.

Today MyTimer, OkClickListener and DontShowClickListener each declare a final field `activity` set to MainActivity.this, and ColorChangeTask declares `timer` set to MyTimer.this. Calls then chain through those fields, as in timer.activity.activity_mainImageView. Inner classes already have implicit access to their enclosing instances, so the fields duplicate the hidden outer reference. I'll drop them and call runOnUiThread, activity_mainImageView, getSharedPreferences and finish unqualified. Java name resolution finds those members on MainActivity through the enclosing chain. The one thing to watch is shadowing. TimerTask has no runOnUiThread or finish, and DialogInterface.OnClickListener declares only onClick, so nothing in the nested types captures those names. That also means I don't need to write MainActivity.this explicitly.

Nothing outside these classes should refer to the removed fields, since they are instance fields on private or package-level inner classes, though a quick search is cheap. Behavior must stay exactly as it is. The colour is still Color.rgb with three nextInt(256) channels. The listener still writes the preference file "show" with key "true" set to "no_show", and the comment says that has to match what onBackPressed reads. finish still runs after apply. A test would check that the "don't show" button persists that value and closes the activity, and that the OK button closes it. Both should pass before and after this cleanup.